Several properties on EmblemTemplate are declared as plain Object, and the preparation charge is a bare double. Callers have to cast or guess what the totals and the emblem collection hold, and the prep charge carries no price structure even though prices elsewhere in the model do. The totals for code labels, emblems and name labels should be real numbers. The collection of emblems should be a typed list of template lines. The prep charge should be a proper price object. Then code that builds or reads emblem templates is type-checked and stays consistent with the rest of the domain model.

Right now EmblemTemplate stores totalAmountCodeLabels, totalAmountEmblems, totalAmountNameLabels and allEmblems as Object, with matching Object getters and setters. prepChargePrice is a primitive double. Nothing in the class says what these fields actually hold, so every consumer has to cast at runtime. The prep charge also can't carry whatever a price normally holds in this model. The same loose typing is being tightened across sibling classes: StandardInventory's putInUse becomes an int, WorkOrderLineEmblem's salesPrice a double, and various "all…" collections become typed Lists. EmblemTemplate should follow that pattern.

For the three totals I'm going with primitive double. They are amounts, and a primitive means callers get a default of 0 and no null checks. That does mean an unset total can't be told apart from a real zero. I accept that, and it matches how salesPrice is handled elsewhere. allEmblems becomes List<EmblemTemplateLine>, which needs the java.util.List import; I'm assuming EmblemTemplateLine lives in the garment package, so it needs no import. For prepChargePrice I'm using GenericPrice from obvatia.bl.price rather than a wrapper Double. The field is a price, and StandardInventory already references a price type from that package. Leaving it a double would keep the price data out of the object.

wearerFunctionList is also still an Object. I'm leaving it alone for now because I'm not sure what element type it holds. That needs a look later rather than a guess.

The signature changes will break callers. Anything that calls setPrepChargePrice with a double, or reads getPrepChargePrice as a number, has to move to GenericPrice. Code that passes boxed or unrelated values into the total setters, or casts getAllEmblems(), needs adjusting too. The persistence or mapping layer that fills these fields probably needs to build a GenericPrice and a list of lines. Those spots still need a look.

A test should build an EmblemTemplate and set a GenericPrice, a list of EmblemTemplateLine, and the three totals. It should then check that the getters return the same objects and values without any casts. It should also pin down that a fresh instance reports 0.0 for each total and null for allEmblems and prepChargePrice, unless fillDefaultValues sets them; that is worth checking.